The search screens no longer compile. The classification-search presenter, its contract and the main-search presenter's callbacks disagree about the suggestion-list accessors, the callback signatures and how `foundSearch` is called. The classification and main search need to build again with unchanged behaviour.

Right now `ClassificationSearchContract.Presenter` declares `getAssociativeList()` and `setAssociativeList(List<Search>?)` as plain functions. `ClassificationSearchPresenter`, however, overrides a `var associativeList` typed `MutableList<Search>?`. A property cannot override those functions, and the type is narrower than `List` anyway. I'll turn the contract member into a `var associativeList: List<Search>?` and give the presenter the same `List` type. That is cleaner than writing out two Java-style accessor overrides. The fragment then reads `presenter.associativeList` instead of calling the getter. What the comments describe stays the same: a null list leaves the old suggestions in place, and an empty list hides the list and the clear button.

The `foundSearch` call uses the named argument `comType`. Named arguments fail when the callee is probably Java or uses a different parameter name. So I'll pass the middle argument explicitly as `null` and the type positionally. That null probably matches the old default, but I still need to check.

In `MainSearchPresenter`, `onFailure(Call<*>, ...)` probably doesn't match `AbsCallback`'s declared signature. I'll give it the concrete `Call<Model<...>>` types.

Any tests should pin down that suggestions still reach the fragment and that failures still report `fail` for hot words.